Reading a page of transfers from the server goes through an unclear helper with an unclear wrapper type and a cast, unlike ordinary Gson use. Parsing should read like standard Gson, behave the same, and still treat a reply that fails to parse as the end of the list.

Right now TransferPageCallback turns the reply string into a TransferPage by calling an oddly named method `a` on Gson. It passes the target class wrapped in a `pt1` instance and then casts the result. It works, but nobody reading it can tell what `pt1` or `a` are. The same pattern runs through the other callbacks and MainActivity, so I'm replacing it everywhere with the standard `fromJson` call. For a plain class like TransferPage, passing the class directly is enough and removes the cast. Only generic lists, such as the payment list, need a TypeToken.

The surrounding try/catch stays as it is. Any parse exception still sets transferPage to null, so paging stops and the empty state refreshes. Once no use of `pt1` remains in this file, its import goes too. A test should check that valid JSON gives a populated TransferPage and that malformed JSON gives null without crashing.